The text-style animation code still goes through our own Unit type and our own interpolation helpers (UnitValue, ComposeUiHelpers.lerp and ComposeUiHelpers.lerpInt) where the Kotlin and Compose libraries already supply these. Other code that crosses into the runtime expects kotlin.Unit, so these wrappers have to be matched by hand. They also duplicate the blending math the toolkit uses everywhere else. Please move this code onto the standard Unit and Compose's own lerp, without changing any of the blended values: alpha, font weight, baseline shift, scale and skew.

Right now ComposeLambda6's invoke builds a local unit variable from UnitValue.INSTANCE. The style-interpolation branch blends each span property through a mix of helpers. Discrete properties go through Interpolator.lerpDiscrete and colors through ColorLong.lerpColor. The continuous floats, which are brush alpha, baseline-shift multiplier, and geometric transform scale and skew, go through ComposeUiHelpers.lerp. Font weight goes through ComposeUiHelpers.lerpInt and is then clamped to 1..1000 by ComposeHelpers.clamp. Most neighbouring classes in the package already hold the standard kotlin.Unit: ja2, ComposeLambda7, ComposeLambdaInvoker2 and the new ValueSetter and FlagRestart. This file is one of the holdouts still on the local wrapper types.

The fix has two parts. First, import kotlin.Unit and declare the unit variable as Unit, initialised from Unit.INSTANCE. Second, import androidx.compose.ui.util.MathHelpersKt and route every continuous blend through its lerp. The float calls keep the same (start, stop, fraction) argument order they already use, so those swaps are mechanical. I prefer the library lerp to keeping ComposeUiHelpers as a thin forwarder. A forwarder would leave two names for the same arithmetic and keep the wrapper alive for no benefit. Using the library version also means this blending matches what the rest of Compose does for the same properties.

The weight blend needs care. ComposeUiHelpers.lerpInt takes the fraction first, lerpInt(floatValue, start, end). The Compose int overload is lerp(start, stop, fraction). I have to reorder the arguments to lerp(startWeight.weight, endWeight.weight, floatValue), not just rename the call. Otherwise the fraction silently becomes a weight and the result is garbage. As far as I know, the library int lerp rounds the blended value to the nearest integer. I still need to look at whether lerpInt rounded the same way or truncated. If it truncated, some mid-animation weights shift by one, which is acceptable for a font weight but should be known.

The edge cases mostly stay as they are. A missing font weight on either side still falls back to WeightValue.NORMAL. An absent baseline shift still counts as multiplier 0.0. A missing geometric transform still defaults to FloatPoint.DEFAULT. The clamp to 1..1000 still wraps the weight result, so an overshooting fraction from a spring-style animation still cannot produce an out-of-range weight. A null blended brush still leaves the foreground unset, because that check sits after the alpha lerp and is not touched.

Beyond this file, the same cleanup probably applies to every other class that still names UnitValue, ComposeUiHelpers or ComposeFlags.updateChanged. DeferredCallWrapper, for instance, moves from ComposeFlags.updateChanged to RecomposeScopeImplKt.updateChangedFlags and from UnitValue to Unit. Once nothing references the wrappers, they can probably be deleted. I'd grep for remaining uses before removing them rather than assume the set is complete. The TwoArgFunction interface on this class is not part of this step, so I leave it alone here.

A test should pin down the interpolation results at the endpoints and in the middle. At fraction 0 each property should equal the start span's value, and at fraction 1 the end span's value. At 0.5 it should be the midpoint. For weight it should be the rounded midpoint, which directly catches a swapped argument order. A further case should drive the weight blend past 1000 and below 1 to confirm the clamp. Null baseline shift and null transform on one side should be checked against their defaults. Finally, invoke should still return the standard Unit instance.